LorraNoDetailsCallback still depends on StoreSelectedLambda from the home screen UI package. Its callback could be a plain function that takes the selected IStore. Removing this dependency lets the callback, and the home header code built on it, stop relying on the home screen UI type.

Right now LorraNoDetailsCallback takes its callback as a StoreSelectedLambda imported from com.calberel.experiences.homescreen.ui. That ties the store-details callback to a home screen UI type, even though all it needs is to hand back a selected store. I'll make the constructor parameter a plain function type from IStore to Unit and import IStore from the storelocator UI package instead. I'm keeping the callback instead of replacing it with an interface, because a bare function type is the lightest contract. It also matches how fetchNearByStores and StoreHeaderUpdater are already typed as function types.

This is part of a wider cleanup. The related header code is also tightening its flows to non-nullable MutableStateFlow<LorraNoState> and switching to LorraNoHelper. Every caller that builds LorraNoDetailsCallback must now pass something that fits (IStore) -> Unit. Whether StoreSelectedLambda already has that exact shape still needs a look. A test should confirm that the callback still gets the chosen store.